On the location services screen, tapping the map-type button before the first tractor reading has arrived crashes the app, because no map exists yet. Separately, after the app goes to the background and comes back, the location stops refreshing. The button should do nothing until a map exists, and polling should resume on return.

In the click handler, the imgMapType case calls utils.changeMapType with googleMap and googleMap.getMapType(). The existing comment already notes that googleMap is only set once the map is ready, in showMap or setDetails. When the tractor-details call fails or returns no data, googleMap stays null and the tap throws. I'll guard the call with a null check, so the tap is ignored, rather than disabling the button somewhere else. A test should return a "No reading yet" response, tap the button, and assert the no-data view is still visible.

For refreshing, onPause stops mRepeatHandler, but the resume path only clears the map and calls hitTapToKnowMore. Nothing posts mRepeatRunnable again. I'll post it at the end of onResume. I'll call removeCallbacks first, so a resume without a prior pause can't start a second, duplicate chain. The test should cap the fragment at STARTED, then raise it to RESUMED, and wait for a second sc-get-tractor-details request.